The shared list-listener and URI-helper API has been renamed, and PersonSearch still implements the old callback names and calls the old license link helper. It needs to line up with the new names so it compiles and keeps behaving as before.

PersonSearch implements ItemListener with three empty callbacks: updateResults(ItemFactory, List<Item>), onItemsLoaded(List<Item>) and onSectionsLoaded(List<SearchGroup>). Elsewhere the listener now declares onGroupLoaded, onSorted and onGroupsUpdated, as MatchmakingList, CompanyListScreen and the new InnovationListController already use. So PersonSearch's @Override annotations no longer match anything, and the real interface methods go unimplemented. Its item-URI code for a LicenseEntry also calls UriFactory.linkUri, which probably became licenseUri in the same rename.

I rename the three callbacks, keep their parameter lists and empty bodies, and switch to licenseUri. The LicenseEntry check, the analytics trackItemView call and the null return for other items stay as they are. I keep ItemFactory as whatever this file imports now. MatchmakingList had to fully qualify the core ItemFactory because of a clash, so this import still needs a check. A test should confirm a LicenseEntry still gets tracked and gets the license URI, and other items return null.